The app now routes checkout through OrderConfirmActivity, but the WeChat payment result screen still closes NewOrderConfirmActivity when a payment is cancelled. After a cancel, the order confirmation screen the user actually came from should be closed, as the cart and payment screens expect.

In the cancel branch of the WeChat payment callback, WXPayEntryActivity shows the "cancelled" toast, clears PublicData.WECHAT_PAY_ID and PAY_ORDER_ID, and then finishes NewOrderConfirmActivity.instance if it is set. If that is null, it finishes PayActivity.instance instead. CartActivity and CarFragment are switching to launch OrderConfirmActivity, and PayDoneActivity is switching to finish it. So this reference would point at a screen the user never opened. The confirmation screen would stay on the back stack after a cancelled payment.

OrderConfirmActivity gets a companion `lateinit var instance`, assigned at the top of onCreate. From Java this reads as a static field that is null until the first onCreate, so I keep the existing null check and the PayActivity fallback as they are. I only swap the import and the two references. Anything else that still names NewOrderConfirmActivity probably needs a look. A test should cancel a WeChat payment started from the cart and check that OrderConfirmActivity is finished.